Opening a profile by id goes through a delayed-action dialog. Its action refreshes the profile helper itself and then opens the profile screen only if that refresh produced a profile, yet it always reports success. `IAction` is also used as an untyped callback for permission requests, where the result has to be cast to a boolean. I want the dialog to do the loading and pass the loaded user on, and the profile screen to open from that user's id, name and avatar. I also want the profile screen to keep compiling against the reworked view model and gallery view.

Right now `startActivityWithID` returns early on a null or empty id. Otherwise it wraps an anonymous `IAction` whose `Do(ctx, pHlp)` calls `pHlp.update(ctx, profile)` and checks `pHlp.updated`. If a profile came back, it starts `ProfileActivity` with it as the "profile" extra. Either way it returns `Pair(true, null)`. The action does the loading, the navigation and a success report that means nothing. Meanwhile the search setup screen passes an `IAction<Object>` into `requestPermissionIfNeeded` and casts the response to a boolean. One name covers two unrelated contracts, and neither is typed.

I am splitting these apart. `IAction` becomes a generic single-method callback that receives a typed result. In this screen that result is a `User`. Permission results move to their own callback with separate access and denied paths. `MyDelayedAction` takes over the work of fetching the user for the id, so the action only turns that user into something the screen can open. I prefer this to keeping the `Do`/`Pair` shape with better typing. The boolean in the pair was never false here, and the loading logic belongs in the dialog that already shows progress for it.

Inside the lambda I build a fresh `Profile` from `objectID` and `name`. I set `webImage` through the `toWebImage` conversion only when `user.avatar` is non-null, so a missing avatar leaves the default in place. This profile is deliberately thin. It relies on the activity's existing call to `StoredProfileFinder(...).updateProfile(profile)`, which probably fills in the rest. That needs checking, so the screen does not show blank about, age or gallery data. Because `ctx` is a nullable `Context?` and the lambda no longer receives a context, I call `ctx?.startActivity`. A null context then quietly does nothing instead of failing. I also need to check that `MyDelayedAction` calls the action only when a user has actually loaded. The old "profile not found, no screen" behaviour should survive there and not turn into an empty profile screen.

The rest of this file is fallout from code moving to Kotlin idioms. The view model now exposes `profileId` and `profile` as properties instead of `getProfileId()`/`getProfile()`. That touches the own-profile check, the `StoredProfileFinder` call, the `startCall` argument, and the call and chat click handlers that wrap `PayedEventCall`/`PayedEventChat`. `GalleryPagerView` takes its resize listener as the `iProfileGalleryViewResized` property, and its `init` apparently wants a `MutableList`, so I type the gallery local accordingly. `flavorProfileInfo` is now called as an extension on the profile. I still need to confirm it is defined that way, and that `profile.gallery` really is mutable, before this compiles.

Other callers of `IAction` and `MyDelayedAction` across the project need the same migration. The search setup screen is one. Any other place that relied on the two-argument `Do` or on the returned pair has to be found and updated. I also need to check whether anything read `pHlp.updated` after this flow, since the action no longer sets it.

Tests should pin down several behaviours. A null or empty id must show no dialog. A loaded user must open `ProfileActivity` with an extra carrying the same `objectID` and `name`. A user without an avatar must open without a `webImage`, and one with an avatar must map it through `toWebImage`. A null context must not crash. On the profile screen, the own-profile case, where `objectID` equals the view model's `profileId`, should still hide the like, chat and call buttons.